When the daily gift (dialog 23) grants a hook-type item, the congratulation message names the wrong item. It reads from the second row of the power item names instead of naming the hook the player actually received. The message should name the real hook so players know what they got.

Today, when the player accepts dialog 23 and canGotGift is set, initGiftType picks gotGift. The message then uses powerItemNames[0][gotGift] when gotGift is below 5, and powerItemNames[1][gotGift - 5] otherwise. Values of 5 and above stand for hooks, so the name belongs in the shop's hook names, not a power-item row. The fix is to read shopItemName[gotGift - 4]. The offset is 4, not 5, which probably means the first shop entry is not a hook. That needs checking against how shopItemName is laid out and how the hook gift is granted elsewhere.

I still need to check the largest value initGiftType can produce, so gotGift - 4 stays inside shopItemName. The comment above the message should describe the new source. A test should pin the text shown for gotGift equal to 4, which still uses row 0, and for 5 and the top value, which should name the matching hooks.